When the comment list request comes back with a code other than success, the comments screen just sits there. The pull-to-refresh spinner keeps turning, and nothing tells the user that loading failed. The spinner should stop every time, and a failed load should say so.

In the success listener of the comment request, the code parses the Base<List<Comment>> and only acts when getCode() is 1. In that case it adds the comments to commentList, notifies mCommentAdapter and calls setRefreshing(false). Any other code skips the whole block, so mSwipeRefreshLayout stays in the refreshing state and the user is never told that anything went wrong. The cause is that stopping the spinner is tied to the success branch.

I'll move setRefreshing(false) out of the branch so it runs whatever the code is. I'll add an else that shows a long Toast with "获取失败" and leaves commentList untouched. I'll also rewrite the comment above the check so it matches. That fits the failure toasts going into the feedback and edit-comment screens. The error listener below probably needs the same treatment and is worth a look. A test should check that a non-1 code stops refreshing, keeps the existing items and shows the toast.